The request callback setup in the group settings screens is hard to follow. Kotlin callers set callbacks through an implicit receiver, Java callers pass opaque helper objects, and the nickname path hands off to a multi-purpose lambda. I want every caller to configure a request's result and status callbacks the same readable way, with behaviour unchanged.

Right now the group-name branch of ModifyNameFragment calls post with a receiver-style block that assigns resultCallback and statusCallback on an implicit holder. The nickname branch passes ModifyGroupLambda(this, 0) straight in as the configuring function. Elsewhere, LeaveGroupClickListener passes an unclear helper object to get. I am changing the request's configuring function so the CallbackHolder arrives as an explicit parameter. Java can then write holder -> { holder.resultCallback = ...; return Unit.INSTANCE; }, and Kotlin uses it.resultCallback, so every caller reads alike.

ModifyGroupLambda switches on caseId, and case 1 works with a MutableState and a DisposableEffectScope. It can't simply take on the holder-only function type, so I wrap it as post { ModifyGroupLambda(this, 0).invoke(it) } rather than reshaping it. Its case 0 still attaches the success callback and ModifyNameResultToast. ModifyGroupDescFragment and the Java listener have to move to the new form too, and any other callers probably do as well. Tests should pin that the group-name success still runs ModifyNameSuccessCallback, that the status still goes through ModifyDescResultToast, and that nickname success and failure still reach the same handlers.